The catalog service has two problems. It sends its local broadcasts, including the shutdown-complete notice, through a call named `a` whose meaning is unclear, and the project should build and deliver them through the standard local broadcast API. Separately, when the photo or video media query returns no cursor but the other finds items, the populate step can be handed a missing cursor. A missing result should be treated as empty, so the other kind still gets catalogued.

Both broadcast sites in CatalogService call `a(intent)` on the LocalBroadcastManager. One is the guarded helper wrapped in a try/catch, the other is the shutdown-complete notice. The name tells the reader nothing, and it probably does not resolve against the support library, which offers `sendBroadcast`. The other files in this effort make the same move: they replace one-letter calls with the library's named methods, such as Mixpanel's `registerSuperProperties`, `identify` and `flush`. So I am switching both sites to `sendBroadcast` and leaving the surrounding null check and try/catch alone.

The populate path counts photos and videos. When the total is above zero it starts a `PopulateWorker` with both cursors. Either query can come back null while the other has rows, and the worker needs both. I could add null checks throughout the worker. Instead I substitute an empty `MatrixCursor` with no columns for whichever cursor is missing, so the worker keeps treating both as real cursors and simply reads no rows from the empty one. The branch where both are empty already closes any non-null cursor and does not change.

A test should run populate with one query returning null and the other returning rows. The present kind should be processed without a null-pointer failure, and the substituted empty cursor should be closed cleanly with the real one. I still need to check whether the worker reads column indexes before iterating, because a zero-column cursor would break that.